Two problems with internal windows. When a window is inactive, the dimming overlay is drawn on top of the title bar and footer bar, so both bars look greyed out and lose their normal appearance. Separately, if a maximized window is minimized and then restored, it comes back with fixed bounds instead of maximized, and un-maximizing it afterwards no longer returns it to its size and position from before it was maximized. An inactive window's bars should look normal, and a maximized window should survive minimize and restore with both its maximized state and its earlier bounds intact.

The z-order branch re-adds children so that each one moves to the bottom of the stack. Right now inactivePanel is added straight after the content pane and before titleBar and footerBar, which puts the dimming panel above both bars, as the existing comment says. I will re-add titleBar and footerBar first and inactivePanel after them, just before backPanel. The dimming then sits under the content pane and both bars and only above backPanel. The comment needs to be rewritten to give the new order.

The minimize problem comes from how visibility is handled. On hide, normalWindowBounds = getBounds() is stored unconditionally. Since normalWindowBounds is shared with maximize(), a maximized window overwrites its pre-maximize bounds with the maximized rectangle. The window is then moved off screen through setBounds(-100, -100, 0, 0). If that setBounds is overridden, which seems likely, it probably also clears the maximized state. On show, setBounds(normalWindowBounds) puts back the stale maximized rectangle as ordinary bounds. I will save the bounds on hide only when the window is not maximized, and use super.setBounds for the off-screen move so the maximized flag stays set. I still need to confirm what the override of setBounds does. On show, a maximized window calls maximizeWindowBounds(), so it fits the current desktop even if the desktop was resized while the window was hidden. Other windows keep setBounds(normalWindowBounds).

Tests should cover three things. An inactive window must draw its title and footer bars above the dimming panel. A window that is maximized, minimized, then restored must come back maximized and filling the desktop, and un-maximizing it must give back its original bounds. A window that is not maximized must keep its restore behaviour, including the desktopBounds clamping of y.